The consents presenter gets consent lists in two separate shapes, user consents and external-service consent categories. Both go to the same view call. Consents should come as one shared model everywhere. That way the consent screens, including the profile one, agree on a single type and stop juggling incompatible lists.

Right now InitializeConsentsPresenter has two callbacks that each forward their list to viewState.showConsents. onUserConsentsLoaded takes List<ConsentCategoryData>, and onConsentsLoaded takes List<ExternalServiceConsentCategoryData>. The view ends up receiving different element types depending on the source. ProfilePresenter's onConsentsLoaded is even looser: it takes List<*>. With a Room-backed Consent entity in com.zalnetia.core.db.model, the cleaner move is to type both callbacks as List<Consent> and import that model. The alternative would be a wrapper or mapping layer inside the presenter, which only keeps the two shapes alive.

For this to compile, the repository calls feeding these subscribers probably have to emit List<Consent>. The view's showConsents signature also needs checking so it accepts that type. The ProfilePresenter callback changes in the same way. A test should confirm that a loaded list of Consent reaches showConsents unchanged, and that a failed load still goes through the error handler.